The Microsoft web-view sign-in manager sends its follow-up work through a shared mapper and a generic multi-task runnable picked by an opaque number (17), so nobody can tell what happens after sign-in. Its success and completion behaviour should be explicit and self-contained. That makes the flow readable and stops it depending on unrelated helpers.

Right now the manager waits on a suspended `AuthResult` from `l0_2.j`, a call whose name is unclear, and passes it `activityLauncher.clientApp`. On `AuthSuccess` it calls `ServiceTypeMapper.handleAuthSuccess(activity)`. It then sets `clientAppReady` to true and posts `MultiTaskRunnable(this, 17, activity)` to the auth web view. Branch 17 probably closes the auth screen, but the number says nothing. I'll make the posted work an explicit `Runnable` that calls `activity.findAuthFragment()?.handleBackButtonPressed()`. I'll drop the mapper call so the success branch is `Unit`. I'll pass `activityLauncher.context` instead of `clientApp`; I still need to confirm the launcher exposes `context` and that it is the right receiver. Both imports go away, and other callers of `ServiceTypeMapper` and `MultiTaskRunnable` need a look before either is removed.

Edge cases: a failure still returns early and leaves `clientAppReady` untouched. Cancelled and success now behave the same. A missing web view posts nothing but keeps the flag true. A missing fragment makes the runnable a no-op. Throwables are still caught. Tests should pin down each of these paths, and check that the posted runnable triggers the back-press handler.